The map's two camera-bounds checks are named as if they asked whether a column or row of the map is on screen. What they really answer is whether the camera may move to a given X or Y and still keep the whole screen inside the map. Because the names say something else, the scrolling code in unit movement and in cursor panning reads wrongly, and it is easy to call these checks for the wrong purpose. The checks should have names that say what they test. Scrolling behaviour must not change at all.

In the map loader, isColumnVisible(x) returns true only when x >= 0 and x + screenWidth <= pixelWidth. isRowVisible(y) makes the same test with screenHeight and pixelHeight. The comment gives an example: a 480-pixel map with a 240-pixel screen allows x up to 240, the edge centerOn pins the camera to. So the check is about the range the camera can take. It says nothing about whether a tile column or row is visible. GridUnit uses it when a unit steps north, south, west or east, both in the walking branch and in moveForward. It works out cameraY or cameraX plus or minus moveSpeed, and if the check passes and stepY or stepX is zero, it moves the camera and not the unit. GameCanvas does the same with a fixed 8-pixel step for cursor panning, guarded by the sign of stepX or stepY. In each place the code asks "can I scroll there", but the name says "is that visible", and that is the cause of the confusion.

One option is to keep the old names and add comments at each call site. That leaves the wrong meaning at every place the methods are read. Another is to add well-named methods and keep the old ones as thin wrappers. With the callers I know of inside the project, that just leaves two names for one check. I will rename the methods in place to canScrollToX and canScrollToY. The new names also match the existing X and Y pair of setCamera arguments. I will keep the bodies and the explanatory comment exactly as they are.

Along with the loader, every caller has to change. That means the four directional branches in the GridUnit walking code, the four in moveForward, and the four cursor branches in GameCanvas. I still need to search the whole project for any other caller of the old names, because one left behind will stop the build. The conditions next to the call (stepX == 0, stepY == 0, stepX >= 0, stepX <= 0, and the Y versions) stay exactly as written, so the rules for when the camera scrolls and when the unit or cursor moves instead do not change.

A test should confirm that behaviour is the same. On a 480-pixel-wide map with a 240-pixel screen, the X check should be true at 0 and at 240 and false at -1 and 241. The Y check should behave the same way at the height bounds. A unit walking toward a map edge should still scroll the camera until the edge and then start adding to its own step offset.